In the Clash node converter, the parsed node in convertNode is held in a variable called singBox, though it is a Clash node. The misleading name makes the code harder to read and review. Rename it to reflect what it holds, without changing behaviour.

convertNode in ClashProxyNodeConvert deserialises the JSON content with Gson into a JCClashNode. It then uses that value three times: to generate the UUID, to supply proxyProtocol, and to make a copy with the platform set. Everything is wrapped in runCatching, so any exception ends as null. The local is named singBox, which suggests a sing-box node, not a Clash one. That is confusing next to the other converters in the project. I will rename it clashNode and keep every use consistent, so generateNodeUuid, the protocol field and the copy all refer to the same value.

This is a pure rename. Gson parsing, the UUID fallback described in the comment, and the null-on-failure path stay as they are. Nothing outside the function depends on the local name. Other files are getting the same treatment: terse names like m and t become fields and trimmed, and a bare -2 becomes a named constant. Existing converter tests should pass unchanged. A useful test would pin down two things: that a valid Clash JSON still yields a node with the expected protocol and platform, and that malformed input still returns null.